ActionComposable, the small dispatcher that draws one of four screens based on its `kind` value, points at the wrong targets. Kinds 0 and 1 expect ScreenMode and DetailsMode actions and draw order-section composables. Kind 2 draws an order panel, and every other kind draws an order page. The screens actually wanted are the document report screen, the PDF preview, the assistant chat and the order item details, with document type and kind values as actions. Each kind should draw its intended screen and accept the action its callers really pass, so screens stop failing on first draw.

Today `h` switches on `kind`. It casts `action` to ScreenMode for kind 0 and calls `OrderSectionsKt.ModeSection`. For kind 1 it casts to DetailsMode and calls `OrderSectionsKt.DetailsSection`. Kind 2 calls `OrderPanelsKt.OrderPanel`, and the default calls `OrderPageKt.OrderPage`. Each call passes `viewModel`, `order` and `text` along with the composer and flags. The class comment already warns that a kind/action mismatch throws ClassCastException on the first draw. If callers hand in document-type values, the current casts are exactly where that happens. The fix is to point each branch at the screen it is meant to draw. Kind 0 casts to DocumentType and calls `DocumentUtils.ReportScreen`. Kind 1 casts to DocumentKind and calls `DocumentUtils.PdfPreviewScreen`. Kind 2 calls `AssistantScreens.assistantChat`, and the default calls `AppHelpersKt.orderItemDetails`. The imports and the class comment have to follow.

I could keep the old names and add thin wrappers that forward to the document screens. That would leave two names for the same thing and keep the misleading ScreenMode/DetailsMode casts, so I'd rather correct the references here. Other files in the project are getting similar fixes, where a reference is pointed at the type or call it really resolves to. This change belongs with those.

Some behaviour stays as it is. Every branch still computes its flags with `u0.d_2.a0(9)`, whatever `changed` holds. Kind 2 still takes an `i9.c_2` callback, and the default still takes a String. Each branch still returns `v8.p_2.a`. I still need to check a few things. The remaining arguments of each call must match the new targets' signatures. `AssistantScreens` gets no import, so it is probably in `app.screens`, and that should be confirmed. A test should build one ActionComposable per kind with a correctly typed action and confirm it draws without a cast failure. It should also confirm that a wrong action type for kinds 0 and 1 still throws ClassCastException, as the comment promises.